The spinner picker closes when a row is tapped, but the choice goes nowhere: nothing tells the screen that opened the picker which item was selected. Selecting a row should hand the result back to the caller as a spinner-selection event before the picker closes. The activity also has to keep compiling against the reworked base activity, whose toolbar title and back-arrow settings are now overridable functions instead of abstract properties.

Right now SpinnerPickerActivity observes outputs.adapterItemClick and calls finish(), ignoring the emitted value. Its comment says any click ends the picker, and that is all it does. The caller gets no result, so the spinner field on the other side never learns what was picked. The activity is also built on SpinnerPickerViewModel and overrides showBackArrow and screenTitle as properties. BaseActivity is changing those to open functions, showBackArrow() and getScreenTitle(), so the overrides have to become function overrides that return true and an empty string.

I could use setResult with startActivityForResult, but the base class already carries an eventBus, and other screens talk to each other through it. So I'll publish an ActionIntent with EventType.SPINNER_SELECTION, carrying an Intent whose "OBJECT" extra holds the clicked result, and then call finish(). The publish has to happen before finish() so that subscribers get it while the picker still exists. I'm also moving the screen to DropdownViewModel, which probably supplies the same outputs (pickerList, adapterItemClick, selectedItem). That needs a check when I bind the inputs. I'm adding a viewCreated subject as a signal the view model can use.

Edge cases: whatever adapterItemClick emits must fit into an Intent extra, so it has to be a type putExtra accepts. Receivers also need to read "OBJECT" with the same key. A test should check that tapping a row publishes exactly one SPINNER_SELECTION event with the picked item under "OBJECT", and that the activity finishes after that.